When the tube capture screen's view is destroyed and recreated (back navigation, configuration change), the presenter's photo-type and face-state observers registered for the old view keep firing. They call into a binding that no longer has views, and each new view adds another pair. The observers should live only as long as the view that registered them, so a recreated screen behaves cleanly.

Right now onViewCreated registers two anonymous Observable.OnPropertyChangedCallback objects, one on presenter.state.tubeImagePhototype and one on presenter.state.faceState. It keeps no reference to either. onDestroyView calls presenter.onDestroy(this), and the comment claims that is enough to stop calls into the dead binding. But these two callbacks are attached to the state observables directly, not through the presenter's view reference. So if the presenter and its state outlive the view, which the fragment's structure suggests, the old callbacks stay registered. They still touch old views, and they pile up each time the view is recreated. I can't remove them without holding them, so I'll keep each one in a lateinit property, assigned with .also at registration so the registration code stays the same.

In onDestroyView I remove both callbacks after presenter.onDestroy and before super.onDestroyView. lateinit is fine here because onDestroyView only runs after onViewCreated has assigned them. Each new view overwrites the fields with its own callbacks. I'll also update the doc comment to cover the removal. A test should recreate the view and change tubeImagePhototype and faceState. Only the current view's callback should react, once, and nothing should touch the destroyed binding.